The reservation screen's map and dialog code is written against aliases with unclear short names. The class implements map callbacks called `q`, `J0` and `i0`. It finds its map fragment through `x1().g0(...)` and dismisses dialogs with `z2()`. Nobody can tell which map event each method handles or what a call does without tracing it elsewhere, and the comments refer to `J0` too. I want this screen, and the other map screens like it, written against the Google Maps SDK and AndroidX fragment API under their public names. Behaviour must stay exactly the same.

Today `ReserveActivity` implements three map interfaces named `com.microsoft.clarity.m8.e`, `m8.c.c_2` and `m8.c.b`, and keeps its map in a field typed `m8.c`. In the map-ready callback `q` it stores the map and applies a raw-resource style through `o8.d.P`. It makes four `e().x(false)` calls and then registers itself with `k(this)` and `j(this)`. The map-click callback `J0` opens `LocationPickerActivity` with the current `pickedLocation`. The loaded callback `i0` recentres on `initialLatLng` at zoom 15. Fragment and dialog handling uses the same kind of names: `x1()`, `g0`, `w2`, `j2`, `M2`, `x0()`, `z2()`, and `b()`/`a()` inside the result lambda.

The behaviour is fine. The problem is that none of these names says what it does. The plan is to map each one onto the public API it stands for. The map ready, click and loaded interfaces become `OnMapReadyCallback`, `GoogleMap.OnMapClickListener` and `GoogleMap.OnMapLoadedCallback`. `q`, `J0` and `i0` become `onMapReady`, `onMapClick` and `onMapLoaded`. `k` and `j` become `setOnMapClickListener` and `setOnMapLoadedCallback`. The style call becomes `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`. On the fragment side, `x1().g0` becomes `supportFragmentManager.findFragmentById`, `w2` becomes `getMapAsync`, `j2` becomes `setArguments` and `M2` becomes `show`. In the apply blocks, `x0()` becomes `tag`, and in the car and service selection callbacks `z2` becomes `dismiss`. In the launcher lambda, `b()` and `a()` become `resultCode` and `data`.

I am renaming, not adding a thin wrapper layer. A wrapper would keep the unclear names alive and add indirection, when the library calls already describe themselves. Names whose meaning I can't pin down stay as they are: the base class `com.microsoft.clarity.i.b`, `R2`, the helper `pl.f.a`, the bottom-sheet classes and the binding fields. Guessing at those would risk changing behaviour.

The riskiest part is the four `uiSettings` calls. The old `a`, `c`, `b`, `d` calls must map onto the same four settings in the same disabled state. I read them as all gestures, map toolbar, compass and my-location button, all set to false. The override signatures also have to match the real interfaces exactly, `onMapClick(LatLng)`, `onMapLoaded()` and `onMapReady(GoogleMap)`, or the overrides won't compile. Inside the `apply` blocks, `tag` resolves to the dialog fragment's own tag, just as `x0()` was called on the receiver before. The comments that name `J0` as the method linked to `requestCode`, and the assertions that depend on `pickedLocation`, need to say `onMapClick` so they still point at real code. `googleMap` stays nullable, and `onMapLoaded` still passes it to `pl.f.a`, so the null-before-ready situation is unchanged.

The same rename has to happen in the other map screens so the aliases are not left half-used. `RequestActivity` and `AddAddressActivity` implement the same three interfaces with the same style and UI-settings sequence. `LocationPickerActivity` uses the map-ready interface plus a camera-idle listener and a location client. Its camera-idle and location-client call sites probably need a careful look of their own. Any remaining imports of the `m8` and `o8` aliases should then go away.

A test should pin down that on the reservation screen the style is applied, all four UI settings are disabled, and a map tap launches the picker with the current `pickedLocation` under request code 10. It should also check that map load recentres on `initialLatLng` at zoom 15. The car and service dialogs should still be shown and dismissed on selection, and the bottom sheets should receive their argument bundle.